CropBitmapAction saves, overrides and restores the draw scope's density, layout direction, canvas and size by reaching into CanvasDrawScope's draw params through fields and methods whose names are unclear (C, a, b, c, d). The size has no clear public Compose accessor on those params. The crop drawing should use the readable public Compose API instead, so that the code is maintainable and sturdy against library changes.

Today the crop action reads drawScope.C and pokes params.a through params.d directly to swap in the crop canvas, its density, an Ltr direction and the canvas size. It then puts the old values back after the mosaic layer draws. Density, layout direction and canvas map cleanly onto DrawParams getters and setters. The size is the awkward one. The Java side holds sizes as packed longs, while the public route to the size is DrawContext.size, an inline Size class that is clumsy to call from Java.

So I am adding two small Kotlin helpers next to the existing ComposeUtils-style functions (sizeWidth, sizeHeight, canvasConcat). They read and write scope.drawContext.size and pack or unpack it as a long. The packing has to match Size's own layout: width's raw float bits in the high 32 bits, height's in the low 32 bits, with the height masked so sign extension does not corrupt the width. A test should round-trip a size through setDrawSize and getDrawSize, including non-integer values. It should also check that the size after the crop draw equals the size from before it.